Several helpers in JsonUtils read awkwardly. They use index-based loops with a separate length variable, temporaries that are used only once, and a ternary that returns a literal false. I want them tidied into idiomatic Java so the class is easier to read and review. Every method must behave exactly as it does now, including how edge cases resolve, because other code depends on these utilities.

The long-parsing helper takes optString for the key. It boxes the text through Long.valueOf into a temporary, and on NumberFormatException it returns a defaultValue local that is always 0L. Long.parseLong returns the primitive directly and throws on the same inputs, so empty text, decimals and out-of-range text still yield 0L. I can return 0L inline and drop the local. In firstNonEmpty and the merging method, the index loops over the varargs arrays become enhanced for loops. Iteration order does not change, so the first non-empty value still wins, and later objects still override earlier ones on duplicate keys. The null-array and empty-array branches stay as they are.

isTtPatchType currently has the form "cond ? equals : false". That is equivalent to chaining the equals check with &&, because the ternary binds looser than && and short-circuiting keeps the order of evaluation. A null setting still gives false. A missing apk_update_handler_enable key still defaults to 1. Tests should pin down these points: parsing of "", "12", "1.5" and overflow text; firstNonEmpty with leading empty strings; later-key-wins on merge; and isTtPatchType with a null setting, the flag set to 0, and a matching or non-matching MIME type.